The denominations screen keeps the amount due in a field named `aamountt`, a misspelled name that says nothing about what it holds. Anyone reading the amount checks has to trace it back to `Globals.tataAgentResponse.getTotalAmount()` to understand them. Give it a clear name that says it is the due amount, with no change in behaviour.

The field is filled once, when the activity is constructed, from `Globals.tataAgentResponse.getTotalAmount()`. It is used in two checks. The first rejects the entry with the `amount_match` alert when the entered total is greater than it. The second, when the due-amount label condition holds, rejects the entry when the parsed `totalCountTv` text does not equal it. The name `aamountt` hides this role, so I am renaming the field to `dueAmount`, which matches the wording of the existing comments.

This is a pure rename. Both comparisons keep the same operators and operands: `>` against the parsed total, and `!=` between the boxed Double and a primitive double. That second comparison still unboxes, so it stays numeric and not a reference comparison. I need to search the rest of the file for any other use of `aamountt` so nothing is left pointing at the old name. Other classes probably do not reach this package-private field, but that is worth a quick check too. A test only needs to confirm that the over-amount and exact-match checks behave exactly as before.